The test method names in RecipeDetailTest carry prefixes such as j7_, j8_, j9_, j10_ and j11_. These seem to be job or step labels from some earlier planning scheme. They add nothing to the name, they make tests harder to read in reports, and they mislead when two tests share one label. Other test classes have the same kind of tags, in method names and in class comments. I want the test names to describe only the behaviour they check, with no numbering, so the suite reads cleanly and stays accurate as tests move or get added.

Several test methods in RecipeDetailTest currently start with a label and an underscore. Two of them, the one that opens a recipe from the list and checks its page, chips, related items, comments and stats, and the one that opens a recipe from a link, both carry j7_. The bookmark toggle test is j8_, translation is j9_, sharing is j10_ and rating is j11_. The rest of each name is already a full sentence saying what the test checks, so the prefix adds nothing. Its meaning is unclear from the code itself, and the repeated j7_ shows it is not even a unique key.

The simplest fix is to drop the prefix and keep the descriptive part exactly as it is. I considered renumbering so the labels were unique and consistent, but that keeps a scheme nothing else seems to depend on, and it would drift again the next time a test is inserted. With JUnit 4 and the Robolectric runner, method names probably do not decide execution order unless a @FixMethodOrder annotation asks for it, and none appears in the lines I have. Before relying on the rename I still need to check the class header for such an annotation, or for anything else that sorts by name. I only change the names, not the bodies, so the setup calls, opened recipes and assertions stay the same.

The same tagging shows up elsewhere, so I clean it up together with this file. CommentsActivityTest has j12_ on its comments-list test. ListJobsTest has a class comment that starts "J3 to J6:", and the home-screen test class has a comment listing "J2, J7a, J18, J19:". I keep each comment's description and drop only the labels. I should also search the project for other references to these method names, such as run configurations, docs or filters. A stale filter would silently skip a test instead of failing.

No new test is needed, since nothing in behaviour changes. What matters is that every renamed test still compiles, still runs and still passes with the same assertions, and that the total count of tests in each class does not change.